SuspendDispatcher has no way to push values from a flow into a producer's channel. Code that builds a producer-backed flow needs a collector that sends each collected value into the owning producer's channel, waiting when the channel is full. Without that, kind 12 falls through to the catch-all and yields null, so nothing is forwarded. The collector should also carry null values through the channel in a way the receiving side can tell apart from "no value", and it should resume correctly after a send that had to suspend.

Today the dispatch on kind handles the night-mode setting, car mode, the playlist resync at 21 and a few others, and any unknown kind returns null. Kind 12 is meant to be the collector that forwards each value into a ProducerScope's channel, and it is missing. The send can suspend, so the branch has to be a proper state machine, not a plain call: it needs a continuation object that remembers it is past the send and can bring control back into dispatch.

I'll follow the pattern already used for the other suspending kinds. If the incoming continuation is already our own ForwardContinuation and has its sign bit set, I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a new one. On label 0 I check the result, cast owner to ProducerScope<Any?>, swap a null value for NullMarker.instance, set label 1 and call channel.send. If that returns suspended, I hand suspended back up. On resume, label 1 only needs throwOnFailure before returning done. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" illegal-state error. ForwardContinuation.invokeSuspend calls dispatch again with a null value, because the element was already handed over before the suspension. That is why the resumed path must never look at value.

The receiving side probably already maps NullMarker back to null, but that needs a check. The class comment gains a line for kind 12. A test should check that a non-null value is sent as-is, that null arrives as the marker, and that a send that suspends returns suspended and then yields done on resume without sending twice. It should also check that an unexpected label raises the illegal-state error.